MainTitleButton2, a custom radio-style title button, has three problems. Its text colours do not follow focus. With no colour attributes in XML, the colours default to a value with zero alpha, which means invisible text. Buttons built in code never get their text paint set up. Also, when a checked button that is meant to keep its focus look loses focus, it falls back to the plain default background. The text should switch colour on focus, keep its theme colour when nothing is configured, and checked buttons should keep the focused background.

Today the class keeps a two-entry state table keyed on `state_pressed` plus a default entry. For a control driven by focus, as on a TV or D-pad screen, pressed is the wrong trigger. The attribute constructor reads `defaultTextColor` and `focusTextColor` with a fallback of 0xffffff. That integer has no alpha byte, so an unset attribute gives fully transparent text. Even when the colours are set, I don't find them becoming a text colour state list in the constructor. The single-argument constructor calls only super, so `m_TextPaint` stays null for buttons created in code. It probably gets filled only in the attrs path; I need to check where it is used to confirm that.

My plan is to switch the state table to `state_focused`. For the fallback I use `getCurrentTextColor()`, which comes from the theme and style super already applied. I build and apply a `ColorStateList` (focused colour first, then default) only when at least one of the two attributes is actually present. That way a style's own text colour is not replaced when neither is given. In the code-only constructor I set `m_TextPaint = getPaint()` so any drawing that uses it doesn't hit a null.

The focus handler currently resets to `mDefaultBackground` on blur. That breaks `checkedWithFocusStyle`, whose purpose is to make checked buttons look focused. On blur it should pick `mFocusBackground` when `isChecked() && checkedWithFocusStyle`. Tests should cover these cases: text colour changes when focus arrives and leaves; there is no transparent text without attributes; a checked button with the flag keeps the focus background after blur, and an unchecked one reverts; and the code-constructed button has a non-null paint.